The hoster and video loops in QualitySheet use single-letter loop indices (`h` and `v`). They are passed to click callbacks, compared against the selected pair and the expanded state, and used to look up the video list. With names that short it is hard to tell which index is which. I want the loops to read clearly without changing what the sheet shows or how clicks behave.

Right now `QualitySheet` walks `hosters` with `forEachIndexed { h, hoster -> ... }`. It uses `h` in four places in the outer loop body: the `onClickHoster` callback, the `selected.first == h` check, the `expanded == (h to true)` check, and `videos.getOrNull(h)`. The inner loop over videos adds `v`, which goes into `onClickVideo(h, v)` and into `selected == h to v`. Because `h` and `v` are short and close together, it is easy to swap them when reading or editing the code. Renaming them to `hosterIndex` and `videoIndex` makes each use self-explanatory.

This is a pure rename. Every call, comparison and lookup keeps its shape. The `selected == hosterIndex to videoIndex` expression still parses the same way, because infix `to` binds tighter than `==`, so it still compares against the pair. I'm not extracting helpers or restructuring the lambdas. That would go beyond the readability goal and widen the review. Nothing else has to change. Any test should confirm that the emitted Hoster and Video nodes carry the same text, selected, expanded and onClick behaviour as before, and that clicking a video still reports the hoster index first and the video index second.